The anonymous listener overrides in the ADAS fragment use meaningless parameter names such as i, l, b, compoundButton, adapterView and the C-style "byte value[]". Elsewhere the same CommEngine callback uses yet another naming. This makes the handlers hard to read and review, for example telling the list position apart from the row id. The callbacks should use descriptive, consistent parameter names across the project. Behaviour must stay exactly the same.

In FragmentAdas, the three anonymous overrides carry parameter names that say little. The list click handler takes (adapterView, view, i, l) and looks up alarmDatas.get(i). The checkbox handler takes (compoundButton, b), compares b with frameWithPersonRect and sends setAdasParamsCommand(26, b?1:0). The comm callback declares "byte value[], int size" and passes both to readAndParse. In CommInstance the same CommEngine.CommCallback is written as (data, type). That second parameter is probably a length, not a type, so the name misleads.

I'm renaming to the framework-style names. The list handler gets parent, view, position and id. The checkbox handler gets buttonView and isChecked. The data callback gets readData and readDataLen, with the array brackets written on the type. The same readData and readDataLen names go into both CommInstance callbacks, so every implementation of onDataReceive reads the same way. A wider refactor, such as switching to lambdas or pulling the handlers out, would add risk and review noise for a change that only needs to be cosmetic. Only the local names and their uses change.

The edge case is to replace every use inside each body, so no reference is left behind. In the list handler the lookup has to follow position, not id. In the checkbox handler the changed-value guard and the 1/0 encoding have to follow isChecked. Parameter names don't affect overriding in Java, so dispatch is unchanged. A test only needs to confirm behaviour is the same. Clicking a row should open the detail for that index. Toggling the checkbox should send command 26 with 1 or 0 only on a real change. Received bytes should still reach readAndParse with offset 0 and the given length.